On the food listing screen, choosing the "nearby" sort before the device location is known shows a "locating, please try again" toast. By then the sort label and the order keys have already changed, so the screen claims a sort that never loaded. Separately, an old nearby point can stay in use after the user clears the search or picks a new city. Picking nearby without a location should leave the screen untouched, and clearing the search or changing city should drop any stale nearby point.

In the sort popup's onItemClick2, every row first resets sortType to 0, clears the three order keys and sets the point back to the search address or the city, and only then applies the chosen row. Case 3 checks BaseApplication.getLocation() only after that reset. When the location is null it returns early, so the label and cleared keys already show the new row but nothing reloads. I'll put the same null check at the very top of the listener for pos == 3, so a rejected pick changes nothing. The check inside case 3 becomes unreachable in practice, and I'll rewrite its comment to say the pick was already turned away. I'm keeping that check as a guard instead of removing it.

The second problem is nearbyLocation. It survives three paths that should reset it: the search callback branch that removes "title" and reapplies sortType 2 or falls back, the clear-search path that also calls setTitleSearch(""), and the city pick in onActivityResult, which already nulls cityLocation. I'll null nearbyLocation in all three so the next load uses a fresh origin. The house fragment gets the matching fix with selectedLocation, so the two screens keep behaving alike.

A test should check that choosing row 3 with a null location leaves the label, sortType and the order keys unchanged, and that no load starts. It should also check that after clearing the search or choosing a city, a following nearby sort does not reuse the earlier nearbyLocation.